Several classes keep a field that only holds a copy of their own `this`, named `thiz`. In PopulationSettings it is set in the constructor so the anonymous gene listeners can pass the dialog's settings object to AddGeneSettings. A few other classes follow the same pattern. These fields are noise: a reader has to check that they are always set and never reassigned, and the odd name hides what they mean. I want this self-reference idiom gone from PopulationSettings and the related classes, with behaviour left exactly as it is.

Right now PopulationSettings declares a private field `thiz` and assigns `thiz = this` as the first assignment in its constructor. The three anonymous ActionListeners for NSutil, Sutil and Ssynth use `thiz` as the first argument when they build AddGeneSettings. Each one also passes its gene type, the count 3, the matching pane and the new GeneButton. The field is never assigned anywhere else, so `thiz` always equals the enclosing instance. Java already gives anonymous inner classes direct access to that instance through `PopulationSettings.this`. The extra field only duplicates what the language provides.

The fix is to delete the field and its assignment, and to pass `PopulationSettings.this` in all three listeners. I could have kept the field under a clearer name, but a qualified `this` is standard and leaves no state to keep consistent, so I'm dropping it entirely. The listeners are created after construction and only run on user clicks, so ordering is not a concern. Nothing else in the class should reference `thiz`, but I'll check with the compiler.

The same cleanup applies elsewhere. In HighPerformanceSettingsDialog, `thiz` is a JDialog copy of `this` used only to call dispose from anonymous listeners. A plain `dispose()` resolves to the enclosing dialog there, because ActionListener has no dispose method. SettingsModel is different: its static `thiz` is the real singleton holder. It can't be removed, so I'll rename it to `instance` and update getInstance and getNewModel to match, without changing their behaviour. No existing test covers this, I expect. A useful check would confirm that clicking each gene pane's top button opens AddGeneSettings with this PopulationSettings as owner. The SettingsModel singleton should also still return the same instance across calls.